Fragments call status-bar, presenter-check and keyboard helpers through two imports that do not agree. Some use util.AppUtils and some use app.util.AppUtils. Every fragment, NoteCollectionListFragment among them, should use one shared utility class in the app.util package, so the helpers have a single home and behave the same everywhere.

NoteCollectionListFragment imports util.AppUtils. It calls setStatusBarColor with R.color.titlebar_color in onCreate and requireNotNull on the presenter in setPresenter. Other fragments do the same thing, but some import util.AppUtils and others import app.util.AppUtils. The consolidated helper is AppUtils2 in app.util, and I am moving every caller onto it. This fragment needs its import switched and both call sites renamed. The argument lists do not change. I am not keeping the old import as a fallback, because that would keep the split. Behaviour should stay the same only if AppUtils2's setStatusBarColor and requireNotNull match the old ones, and that still needs a check.

The comment in setPresenter still names AppUtils.requireNotNull. I should update it so it does not point at the old class. Any remaining references to util.AppUtils elsewhere in the project probably need the same treatment. A test should pin down that setPresenter rejects null and keeps a non-null presenter.